When the server sends a footnote whose view id does not match any known wallet view, opening the payment accounts list crashes. The screen should still show the footnote, just without a view to open, the same as a footnote that has no vid.

In WalletListPaymentAccounts, when a footnote has a non-null vid, the code calls WalletViewIds.valueOf on it and puts the result in the button's tag. The null check on that result does nothing useful. Enum valueOf never returns null. It throws IllegalArgumentException for a name it does not know, such as "RATES", and that exception escapes while the footnote buttons are being built. I'll wrap the lookup in a try and catch IllegalArgumentException. Then an unknown vid leaves the tag null, which matches a footnote without a vid, and the button still gets its click listener.

A null vid never reaches valueOf here because of the outer check, so I don't need to catch NullPointerException. WalletPayNow builds its footnote buttons the same way and needs the same guard. A test should load user info with a footnote vid of RATES. It should build the accounts screen and the online pay-now screen and assert that the first footnote child's tag is null on each.